Several click and callback handlers declare local ints that copy a class constant, such as ModUserPwdActivity.DEFAULT_VALUE or XuLiveCompleteView.STATE_IDLE, and then never use them. This dead code adds noise and compiler warnings. The handlers should read cleanly and keep doing exactly what they do now.

In PlayerClickRouter, case 0 casts the target to ModUserPwdActivity and assigns ModUserPwdActivity.DEFAULT_VALUE to a local defaultValue. The default branch casts to XuLiveCompleteView and assigns XuLiveCompleteView.STATE_IDLE to idle. Neither local is read again. Both branches go straight on to checkNotNullParameter, and then to finish() or to the controlWrapper exit from full screen. The same pattern shows up in the ModPwd error and enable handlers, SecondaryTouchHandler, ClickActionListener, and the XuVodControlView and SecurityPhoneActivity listener. So I'm deleting those declarations everywhere and not using the constants instead, because no branch needs the value.

One edge case is that reading a static constant could trigger class initialization. Primitive static finals are usually inlined, so probably nothing observable changes, but I still need to check that each constant really is a compile-time constant. I also need to confirm whether other code still references them, so I don't accidentally make the constants dead too. A test should pin down that each branch still calls finish(), setSendButtonEnabled(true) or the controlWrapper action as it does today.